When the server answers an activity update with a server error such as a 500, the app still treats the edited activity as synced and never sends it again, so the change is silently lost. Such updates should stay pending and go out on the next sync.

Today sendRequestForUpdatedObject calls activityRequester.putUpdated and then calls activityDataMapper.markClean as soon as that call returns without throwing. A server error response probably comes back as an ordinary response rather than an exception, so the activity is marked clean and the edit is dropped. The catch block only handles thrown Throwables, with a forbidden HttpError status treated as "don't retry", so it does not help here. I want to keep the response from putUpdated and mark the activity clean only when the server took the update or refused it with a client error. A server error should leave the activity pending. The thrown-error path stays as it is.

The check on the response has to carry exactly that meaning. Whatever predicate I use, I need to make sure its sense is right, so that a 5xx does not end in markClean. A test should set the mock servers to answer 500, edit an activity, run the dirty sync, and confirm the activity is still waiting to be sent. I still need a look at what the isSynced flag reads for a pending activity, so the assertion checks the right value.